In the chat adapter's left-side message binding, both the link branch (type "12") and the plain branch look up the same `chat_msg_left` TextView separately. I want the lookup done once so the branches stay in sync and later edits to one path don't drift from the other.

Right now the binding code reads the message content, then branches on whether `msgType` equals "12". Each branch begins with its own `holder.getView(R.id.chat_msg_left)` cast to a TextView. The "12" branch sets converted text, sets the paint flags to the underline flag alone and attaches a click listener that opens the upload activity. The other branch clears the underline bit and the listener before handling content. Both branches work on the same view, so the duplicate lookup is only repetition. It is also an invitation for someone to change the id in one branch and not the other.

I'll hoist the declaration just above the `if` and let both branches use the shared `textView`. Behaviour doesn't change: the same view is fetched once per bind rather than once per branch, and the reset of the underline and listener for recycled rows stays where it is. No other code needs to move. A test or manual check should confirm two things. Type "12" rows still show underlined, clickable text. Recycled ordinary rows lose both the underline and the click handler.